Signing in currently sends the email and password in the request address and keeps the password on the phone: in the remember-me preferences, in the session preferences and in the local user table. "Remember me" should recall only the email, and only when the box is ticked, while a password saved by an older version should be cleared. The storage permission prompt reappears on every launch even after it has been granted. Opening the main screen after a successful sign-in should start a fresh task, as the existing clear-task intent already implies.

Today the checkbox listener in `LoginActivity` writes both `pref_email` and `pref_password` when the box is ticked. On a successful login the handler writes the password again in three places: `pref_password`, `session.userPasswordKey`, and the `password` column through `dbHelper.insertUser`. It also sets `pref_check` to true whether or not the box is ticked. The request is a GET to `auth.php?login` with `email` and `password` appended as query values. The log line already leaves the password out, but the address that is actually sent still carries it.

For the request, I keep `auth.php?login` as the address and send the credentials with `client.post` and a `RequestParams` holding `email` and `password`, so they travel in the body. I could encode them into the URL more carefully, but the values would still be in the address. The backend has to read these fields from a POST body, so `auth.php` still needs a look. `RegisterActivity` builds its URL the same way, with the password in the query, so it moves to a POST with its fields in params too.

For storage, I remove each password write instead of blanking it: `prefsEditor.remove("pref_password")` and `session.prefsEditor.remove(session.userPasswordKey)`. The remove also clears values an older version left behind. `insertUser` gets an empty string for the password, because the table probably still expects that column. `pref_check` should follow `checkBox_.isChecked()` so that a sign-in with the box empty is not remembered. The email is still written, which should be harmless if the startup code only fills the fields when `pref_check` is true; I still need to confirm how it reads these keys. Any code that still reads `pref_password` or the session password will now get nothing, so those readers need a look. The cursor used for the "user already in SQLite" check is never closed, so I close it after the insert branch. `MainActivity` has a similar unclosed cursor and a `Log.e` call on a possibly null `localImagePath`.

The permission bug comes from `checkSelfPermission` being given one string made by joining four permission names. No such permission exists, so the result is never `PERMISSION_GRANTED` and the request runs every time. Checking each name in turn would be the literal fix. `WRITE_INTERNAL_STORAGE` is probably not a real platform permission, though, so it may never count as granted. I check `WRITE_EXTERNAL_STORAGE` alone as the gate for the group and leave the requested array as it is. `MainActivity.requestStoragePermission` has the same joined-string check and gets the same treatment.

The main-screen intent sets only `FLAG_ACTIVITY_CLEAR_TASK`, which takes effect only together with `FLAG_ACTIVITY_NEW_TASK`, so I OR the two flags. The branch that calls `onBackPressed()` is left alone.

A test should sign in and then pin down several things. The started `MainActivity` intent's flags should equal exactly NEW_TASK | CLEAR_TASK. No shared-preferences file should contain the password as a value. The stored user row should have an empty `password`. No requested address, for login or for registration, should contain either password. The remember-me test should now expect the email restored and the password field empty on the next launch. A sign-in with the box unticked should leave the next launch's fields empty.